The fields of a list entry are named for link rows only, and even there they read backwards. For a ringtone, the field called marketLink holds the size in KB and iconLink holds the asset path. For a link row, marketLink holds the icon URL and iconLink holds the Play Store address. Anyone reading the ringtone adapter or the start-up listing has to remember this mapping. Each access also needs a cast, because the adapter keeps a raw list. The names should say what each field holds for both kinds of row, and the adapter should stop casting.

Today the ringtone adapter keeps its rows in a raw ArrayList, so every access looks like ((LockableItem) items.get(position)). The values read through those casts come from fields whose names do not match what they hold. For a ringtone row the adapter opens the asset through iconLink and prints marketLink followed by "KB". For a link row it hands marketLink to ImageLoader as the icon and parses iconLink as the Intent's data. The behaviour is correct, but only because every caller knows the swap. The start-up listing in AppStart and the size assertion in StartTest depend on the same knowledge.

The cause is that LockableItem's fields and comment describe app links, yet it also carries ringtones. Its two string slots now carry different things depending on lockState. I rename the fields after their two roles: sizeOrIconLink for the first slot and pathOrMarketLink for the second. I also rename the constructor parameters and update the class comment to say which pair belongs to which row kind. I considered splitting the class into separate ringtone and link types. That would ripple into getItemViewType, which returns lockState.getCode(), and into every place that builds the list. Renaming keeps the constructor's argument order, so existing call sites compile unchanged. Only field reads need touching.

Alongside the rename, I type the adapter's field and constructor parameter as ArrayList<LockableItem> and drop the casts in getItemViewType, the playback code, the locked-ringtone toast, the link row binding and the ringtone row binding. Whoever constructs the adapter probably already passes a list of LockableItem; I still need to check that it is declared with that element type so the new signature compiles.

I also add a named static nested runnable that polls MainActivity.mediaPlayer and drives a ProgressBar field. The outer loop runs while the player reports isPlaying. Inside, it reads getDuration, sets the bar's max and clears indeterminate mode. It then sleeps 1000 ms per step and sets progress from getCurrentPosition until that position is no longer below the duration or the player is null. I want that logic under a clear name, and as a static class it holds no reference to the adapter. The caller has to set progressBar before starting it. Where it gets started is something I still need to look at.

Edge cases stay as they were. The ringtone title is still shown with its last four characters cut off. Link taps still catch ActivityNotFoundException. A locked ringtone still shows the ringtone_locked toast. Nothing in the rename changes which value lands where; it only changes the names used to reach it. The places that must follow are LockableItem itself, the AppStart listing, which shows pathOrMarketLink for LINK rows and sizeOrIconLink plus " KB" otherwise, and StartTest. Any other file that touches the old field names, such as the code that fills the ringtone list, will fail to compile until it is updated. That gives me a check against missing one.

For tests, StartTest should keep asserting that the first ringtone's sizeOrIconLink equals the Alert.mp3 asset length divided by 1024 as a string. It should also keep checking the lock states row by row. Useful additions would confirm that a link row's pathOrMarketLink is what the click Intent parses. Another would confirm that a ringtone's pathOrMarketLink opens as an asset, which pins the meaning of the second slot for both row kinds.